StorageDevice's accessors have misleading names. The display title is read through getDeviceId, and capacity, used space, free space and filesystem type are stored through setModel, setManufacturer, setPassword and setSerial. The adapter and the parsing code are hard to follow. Names should say what each value is, and behaviour must not change.

StorageDevice keeps a title field, but the getter for it is getDeviceId. The adapter calls that for the name text in both branches, the type 4 logo branch and the ordinary one. The setters are worse. setPassword writes available space, setManufacturer writes used space, setModel writes capacity and setSerial writes the filesystem. Anyone reading MainActivity's JSON handling sees a password being filled from "available", which is wrong and invites misuse. I'm renaming the accessors to setTitle/getTitle, setCapacity, setUsed, setAvailable and setFileSystemType, and the backing fields to match. I'm not adding new accessors beside the old ones, because that would leave the misleading names in use.

Every caller has to move with it. The adapter switches to getTitle in both branches, and MainActivity's two parsing loops switch to the new setters. Other callers of the old names probably exist and still need a search. getSummary keeps its logic with the new fields: empty when used or capacity is empty, otherwise "used / capacity". A test should check that the adapter shows the title set through setTitle and that the summary output is unchanged.